The chat screen tests are not in a state to keep. The test class still forces the plain Android Application with a "TEMP" note, pins native graphics mode, and prints debug logging to stdout. Its steps cannot reach anything the chat shows in a dialog, such as the delete choices. Message rows may also never appear, because nothing lays the screen out under Robolectric. I want the send-and-receive test to pass honestly on the normal setup, with the debug scaffolding gone. The tests that have not yet run to the end should be skipped, with the reason stated.

Today every step in this class goes through ComposeKit: waitForText, type, click, hasText. The class's own textNode and longPress also start from ComposeKit.root(activity), which finds one compose view under the activity's decor view. That is the whole reach of the test. When a long press on a message opens a menu, and "حذف" leads to "حذف برای همه" or "حذف برای من", those choices live in a dialog. An AlertDialog is a window of its own, so its compose root is not under the activity's decor view. Searching for text there fails even though the dialog is on screen.

The second gap is layout. Nothing draws under Robolectric, and a lazy list composes its rows only during layout. So the message list can hold "سلام بهار" and the semantics tree still may not show it. Waiting and idling the looper does not help, because no frame ever runs measure and layout. Drawing each compose root's view onto a one-pixel bitmap forces that pending measure and layout. I want this to happen before every text check, inside the wait loop, and again after each touch and each typed text.

I write the helpers inside the test class rather than relying on ComposeKit.root and textNode. A touch has to be sent to the root that owns the node, so I keep each node paired with its root, and nodes returns (root, node) pairs across the activity and every showing dialog from ShadowDialog. ComposeKit is gaining similar roots and frame functions, but its tap has to search back for the root by node id. The pair avoids that search, and it keeps this class's waiting (50 ms idle per frame, 8000 ms default) under its own control. The texts include content descriptions, so icon buttons like "ارسال" and "بیشتر" can be matched by their labels.

There are edge cases to settle. click matches a substring, but longPress needs an exact match, so that pressing a message does not hit a longer row containing the same words. Both require OnClick in the node's config. Both take the last match, and since dialog roots come after the activity's root, a dialog's button wins over text behind it. touch holds ACTION_DOWN for holdMs (50 for a tap, 800 for a long press). It then frames through the view's context, and returns early when that context is not an Activity, as can happen for a dialog's view. type picks the first node with SetText and calls its action directly. waitGone is the mirror of waitForText, for delete-for-me, where the row must leave before "واگرد" brings it back.

What else goes: the TEMP Config that swapped in android.app.Application, the NATIVE GraphicsMode pin, ShadowLog to stdout, and the Log.d lines around send. Without them the test runs on the app's real Application class, which is probably the case now, but that still needs checking on a run. The tests past the first one, save the last (the offline message, delete for everyone, undo, edit, the permission dialog, and secure chat), are written but have not run to the end. The reason given in their Ignore annotation is that the shared build was broken by other parts when the session stopped. I mark each of those with that reason instead of leaving them to fail.

The send-and-receive test, which stays active, should pin the whole round trip. Typing and sending puts the text on screen. The peer receives chat_message with that message. A text the peer sends then appears in the open chat. In the final test, the assertion that no field takes text now checks nodes from every root.